The wallet tests find the auto-reload save button only by its resource id, and they never check what the offer screen's finishing button says. That leaves the user-facing labels "Save" and "Done" untested. The tests should act on and assert the visible text a user sees, so a broken or missing label makes them fail.

Today the wallet auto-reload test picks the two spinner choices and then looks up R.id.primaryButton. It calls performClick on it and then AppHarness.settle. That passes as long as a view with that id exists and is clickable, whatever its label says. Because of that, a blank or wrong label on the button, or the button being hidden, goes unnoticed. The offer-screen test is similar. It checks the heading text, that the toggle is unchecked, and that levelup_wallet_skip exists. It never checks the label on the finishing button.

I want to switch the save step to Screens.clickText(wallet, "Save"). That way the test finds the button through the visible text, the same way it already taps "Confirm" in the dialog. I'm assuming clickText settles on its own, like the other clickText calls seem to, but I should confirm that before dropping the explicit settle. On the offer screen I want to add a findText check for "Done" on the decor view. It should use AppHarness.viewTree as the failure message, to match the heading check.